The FM playlist adapter's cover-image loading calls Glide and the list's view holder through unclear single-letter methods, `b(...)` and `helper.b(...)`. These likely fail to compile against the real libraries. The code should use the readable Glide and BaseQuickAdapter calls so it builds and stays maintainable.

In `FMPlayListAdapter.convert`, the image load chains `Glide.with(...).load(bean?.AUDIO_IMG_URL)` with `.b(default_entry_pic)` and then `.into(helper.b(R.id.iv_fm) as ImageView)`. Those letter names are unclear. Given the draw call that follows, they are meant to be Glide's `placeholder` and BaseViewHolder's `getView`. The other adapters in this pass get the same treatment: `.d()` becomes `dontAnimate`, `a(id)` becomes `addOnClickListener`, and so on. I'll rename these two calls to the public API names, `placeholder` and `getView`, and leave the other lines of `convert` (the title text, selection state and the listen indicator) as they are.

I could route the load through `ImageLoader2.loadImageWithPlaceholder`, as `MicroBaikeAdapter` does. That helper also sets an error image, though, which changes behaviour, so I'll keep the inline Glide call. A null bean still passes a null URL, and the placeholder then shows. A quick check should confirm that the module compiles and that a playlist row shows the default picture before its cover loads.